Four tenant screens (entry notices, invoices, leases and cleaning lists) each repeat the same setup on their own: the shared list layout, the toolbar with an up arrow and a screen title, the empty-list label, the cursor loader feeding the adapter, and closing the screen when the up arrow is pressed. Any fix or tweak to this behaviour has to be made four times, and the copies can drift apart. I want the common list behaviour defined once so these screens share it. Each screen should keep only what makes it different: its title, its columns and formatting, its query, and (for cleaning lists) its tap handling.

Today, CleaningListActivity, EntryNoticeActivity, InvoiceActivity and LeaseActivity all extend OurTenantActivity and implement LoaderManager.LoaderCallbacks<Cursor> themselves. Each onCreate sets R.layout.activity_tenant_list, finds tenantlist_toolbar, calls setSupportActionBar, enables home-as-up and sets its own title string. It then finds tenantlist_list, points the empty view at tenantlist_lblEmpty, sets the adapter and calls getLoaderManager().initLoader(0, null, this). Each class also has identical onLoadFinished and onLoaderReset methods that swap the cursor into the adapter, and an identical onOptionsItemSelected that calls finish() on android.R.id.home. Only the title, the adapter's columns, the view binders, the query in onCreateLoader and the cleaning screen's item listeners actually differ.

I want a TenantListActivity base class between OurTenantActivity and these four screens. It implements the loader callbacks and the up-arrow handling once, and it offers showList(layout, title, adapter). That method sets the content view, wires up the toolbar and title, finds the list, sets its empty view and adapter, and starts the loader. It keeps the adapter so that onLoadFinished and onLoaderReset can swap cursors. onCreateLoader stays abstract, or at least per screen, because each query is different. I pass the layout and title explicitly rather than having subclasses override getters. That keeps each call site readable on one line and matches how the screens already pass R.layout.activity_tenant_list and their R.string.screen_* ids. A more general base further up in OurTenantActivity is tempting. But OurTenantActivity is probably used by screens without lists, so the list concerns belong in their own layer.

The ordering inside onCreate changes. Each adapter is now built before the content view exists, which is fine because SimpleCursorAdapter needs only a context and a null cursor. Setting the view binder before showList also works. CleaningListActivity is the tricky one: after showList it still calls list.setOnItemClickListener. So the base class has to expose the ListView as a protected field named list, assigned inside showList before it returns. The loader now starts inside showList, before the cleaning click listener is attached. Since load results arrive asynchronously, attaching the listener right afterwards should still be harmless. onCreateLoader is called during initLoader, so anything it reads, such as Common.getUserid, must not depend on state set later in a subclass's onCreate. Today none of the queries do.

In each screen I drop the now-unused imports (android.app.LoaderManager, MenuItem, ListView, Toolbar) and keep Loader and CursorLoader for onCreateLoader. I should check whether any other activity uses the same copied pattern and could move onto the base too.

A test should pin down that each of the four screens still shows its own title with a working up arrow that finishes the activity, shows the empty label when there are no rows, and fills and refreshes the list from its query. For cleaning lists, it should check that a tap still marks cleaning_seen and opens cleaning_path.